The Context extension that resolves a LifecycleOwner is called contextHelper(), and the name does not say what it returns. Call sites like observeEvent(this.contextHelper()) in the splash screen read as if a helper object is being passed, not the lifecycle owner that scopes the observation. In the same way, SplashViewModel.start takes its deep link result through a parameter named intent, which is easy to mistake for an Android Intent. I want both names to describe what they actually hold, with no change in behaviour, so the splash flow is easier to read and maintain.

Today SplashActivity observes every splash event through observeEvent(this.contextHelper()): the network error, onboarding, login, country selection, home, deep link and deep link error. contextHelper() is a Context extension that returns ContextHelper.getLifecycleOwner(this), so its type is LifecycleOwner, but its name only echoes the object it delegates to. Next to it sits fragmentActivity(), which is named after what it returns. Renaming the extension to lifecycleOwner() follows that pattern, and each call site then says plainly that the activity's lifecycle scopes the observer.

The second naming problem is SplashViewModel.start(intent: DeepLinkResult<String, DeepLinkError>?, ...). The activity builds that value from deepLink ?: deepLinkProvider.getDeepLink(intent), so the real Android intent and the parsed result both appear near "intent". Inside start, the when branches test intent is DeepLinkResult.Success and intent is DeepLinkResult.Failure, which reads as if an Intent is being pattern-matched. I'll rename the parameter to deepLink and update those branches. I'll also switch the activity's call to the named argument deepLink = deepLink. That call runs inside a launch block, and I'm dropping the this@SplashActivity qualifier on viewModel since nothing else in that scope is named viewModel.

I'm choosing a straight rename instead of keeping contextHelper() as a deprecated alias. An alias would leave two names for one function and would not force old call sites to update. The extension sits in the shared core UI package, so other modules probably call contextHelper() as well. Every call site has to move in the same change or the build breaks, and I still need to search the whole project for it. Named arguments also need care: any caller or test that passes intent = to start, or uses a mock matcher keyed on that name, will stop compiling. I still need to check for those.

Behaviour must not change. The when order stays the same: onboarding first, then login when it is required and the user is not logged in, then deep link success, then failure, then home. deepLink = null is still cleared in both deep link handlers. A test should pin this down by calling start with a Success, a Failure and a null deep link. With onboarding completed and login not required, those should fire the link event, the error event and the home event respectively. A further case should confirm onboarding still wins when it is not completed, even if a deep link is present.